Several Toast calls in the screen-capture handling pass a bare 0 as the duration, and the same habit of raw numbers for Android constants shows up in other listeners and helpers. A reader has to know that 0 means a short toast. The calls should name the framework's duration constant instead, so the intent is obvious and the behaviour stays exactly as it is.

In ScreenCaptureListener there are four Toast.makeText calls, each with a literal 0 as the duration. They fire when capturedBitmap is null, when showTranslation throws IllegalStateException, when there is no connection, and in the outer exception handler. The literal works because Toast.LENGTH_SHORT is 0, but it hides the meaning. I want to replace each literal with Toast.LENGTH_SHORT. The value is the same, so nothing the user sees changes. I don't want to switch to LENGTH_LONG or otherwise touch the messages, the control flow or the cleanup, because this task is about readability only. Toast is already used in this file, so its constant needs no new import.

The same pattern appears in other classes, and I'll fix them in the same pass so the code reads consistently. TextCopyClickListener and DeferredRunnable have bare-0 toasts, and DeferredRunnable also calls setVisibility(0), which becomes View.VISIBLE and needs the View import. DragTouchListener builds its LayoutParams from raw numbers: -2, 2038/2002 chosen by SDK level, 67368 and -3. Those become named WindowManager and PixelFormat constants, with Build.VERSION_CODES.O for the version check. The flag constants must OR together to exactly the old number, which I need to check. A test would only need to confirm that every toast still shows with the short duration and the overlay params match their previous values.